Several test support classes each carry their own copy of the looper-polling wait, the "is this text visible" check and the text-dump helper. The copies drift: ChangeTestSupport gives up after 10 s, PayTestSupport after 30 s. The tests should share one implementation of these helpers so the behaviour is consistent and there is one place to maintain it.

Today WalletTest calls ChangeTestSupport.waitFor, shows and texts. waitFor idles the main looper in 100 ms steps and sleeps 50 ms between checks, failing after 10 s. shows walks the decor view for a visible TextView with exactly the given text. texts only wraps AppDriver.texts(a).toString(). PayTestSupport has nearly the same waitFor with a 30 s limit, because the first Alipay PayTask can be slow. ProfileTestSupport has a waitFor as well. AppDriver already lives in the shared package and already provides texts, so that is the natural single home for waitFor and shows, rather than yet another support class.

I drop these helpers from ChangeTestSupport along with their now-unused imports, and point WalletTest, GoldenActorTest, MvVideoTest, FollowListTest, MomentsTest, PrivateLetterTest and SignInTest at AppDriver. PayTestSupport gets a static import of AppDriver.waitFor so unqualified waitFor calls inside PayTestSupport itself keep compiling; a static import does not give its callers a PayTestSupport.waitFor. The timeout AppDriver.waitFor uses still needs a look, because the payment path needed 30 s. A test should check that the wallet still shows "1000" and "50", and that timeouts still fail with a message naming what was awaited.